The medical-record screen's contract uses vague names such as loadRecord, showError and showDone that do not match the operations the health-info fragment performs. A single error callback cannot say which request failed. Make the contract name each real operation and its own failure.

Today the view offers generic hooks: showRecord, showDone, showError, showEmpty, showList and showRefresh. The presenter offers loadRecord(mobile), updateRecord(newContent, showOriginal), saveRecord and deleteRecord. None of these match what the health-info fragment does. It searches patient records by archive id, loads a medical record by askIdOrArchiveId, saves height and weight through a builder keyed by id, and submits medical-record changes keyed by archiveId plus assistCode. Its overrides (onTagsLoaded, onFinishLoad, onError, onRefreshDone) also line up with nothing. I will rename the presenter methods to searchPatientRecords, loadMedicalRecord(askIdOrArchiveId, refreshCallFee), saveRecord and submitRecord. I will drop deleteRecord, since the fragment never deletes. Each request gets its own failure callback. I am not keeping one showError with a flag, because the fragment needs to react differently to each failure.

showSuccess stays, and it covers both saveRecord and submitRecord. The fragment's stubs get renamed. onHealthInfoSaved loses its @Override because it leaves the interface. The electronic contract moves to the same onXxxLoaded/onXxxFailed style. Tests should pin down that each failure reaches only its own callback and that both save paths end in showSuccess.